A page calling a native API through the JS bridge can name any class in the "className" field of its parameters, and the bridge builds the JSON data as that class. Params should only be built as the type the called module/method actually takes.

Right now ApiParamSpec.create takes only the raw params. The JSON path calls Class.forName on whatever className the script sends, then hands the data to fastjson to build that class. Nothing ties the chosen class to the module and method being invoked. To fix that, the spec has to know what is being called. So create gains module and method arguments, and every caller passes them. That covers the two sites in GZLIDEJSBridgeJavaApiImpl, both in BaseGZLJSBridgeJavaApiImpl, and callSync/callAsync in MiniAppContext. The base class then looks up the method in ModuleInfoRepo and requires that its first parameter type is assignable from the named class before building anything.

I load the class without initializing it, so the check happens before any static setup runs. If no method is registered, I return success with null params, so the call still fails further along as an unknown API. The V8 object path also takes module and method and probably should use the same check, but that still needs a look. A Robolectric test should check that SchemaBean resolves for TUNIBasicManager.canIUse and that HashMap is rejected.